In AdManager, four ad-loading paths build an AdSize by first copying adWidth and adHeight into throwaway locals named width and height, then passing those copies on. The extra variables add noise and make these blocks harder to read and keep in step. The wanted outcome is less clutter in these paths, with the ad size and load behaviour left exactly as it is today.

Each of the four blocks clamps adHeight to at most 1200 when it exceeds that, then declares width = adWidth and height = adHeight, and immediately builds new AdSize(width, height). The copies are never read again before the AdRequest is built, and because they are taken after the clamp they hold the same values as adWidth and adHeight. That makes them pure redundancy. I'll pass adWidth and adHeight straight into the AdSize constructor in all four places: the two that use currentNativeAd (one with nativeUnitB, one with nativeUnitA) and the two that use adView (again one per unit).

The one ordering question is whether the constructor still sees the clamped height, and it does, since the clamp comes just before. I'm not pulling the clamp-and-size logic into a shared helper yet. That is a larger refactor, and this cleanup should stay behaviour-neutral. Nothing outside these blocks refers to the removed names, so nothing else needs to change. A test, if one exists, should check that an oversized height still gives an AdSize with height 1200 and the original width.